Several local variables and parameters in the filter and canonicalization code have misleading or meaningless names. In CacheFilter, `obj` holds a list and `bos` holds an input stream, not an output stream. These names make the caching logic harder to read and review. I want them renamed to describe what they hold, with no change in behaviour.

In getCachedData, the node-set branch takes the cached objects from cachedIterator_ into a List called `obj`. It then wraps that list's iterator in a DOMNodeSetData. The octet branch wraps the cached bytes in a ByteArrayInputStream called `bos`, which reads like a ByteArrayOutputStream. I'll rename them `cached` and `in`. Both are local, so nothing outside the method depends on them. The comment about iterating the live cache view only once stays as it is, and so does the order of calls.

The same cleanup goes through the sibling classes. In FilterIterator, `o1` becomes `following`. In CachedInputStream, `mb` becomes `chunk`. In Traverser, `node_` becomes `ancestor`, which also stops it from looking like a field. Canonicalizer's misspelled CR_QOUT becomes CR_QUOT. It is private, but its use in the '"' case has to change along with the declaration. The `xePool` parameter of init in XPathFilter and XPathFilter2Filter becomes `errorHandler`, and the @param tags are updated to match. Because this is a pure rename, the existing tests should pass unchanged. Compiling will confirm that every reference was updated.